In the in/out order screen, the local variables that hold the current fragment are named in ways that mislead. The edit-order and transport-order branches store their fragment in a variable called `inOutFragment`, even though it is an `OrderEditFragment` or an `OrderTransportFragment`. The out-order tab uses a vague `inOutFragment2`. Anyone reading the arrow-state and default-query handling has to stop and check which fragment is really in play. Please give each of these variables a name that matches the fragment it holds. Behaviour must not change at all.

The activity has several places where it casts an entry from `fragments` to a concrete type and calls a query method on it. In the arrow-state handler and in the default-query handler, the EditOrder branch casts `fragments.get(2)` to `OrderEditFragment` and the TransportOrder branch casts `fragments.get(3)` to `OrderTransportFragment`. Both are stored in a local named `inOutFragment`, the same name the in/out branches just above use for `OrderInOutFragment`. It compiles because each `if` block has its own scope, but it reads as if the same fragment were being reused. In the filter callback, case 1 casts to `OrderInOutFragment` and calls it `inOutFragment2`, which says nothing about it being the out-order tab.

I only rename the locals: `editFragment`, `transportFragment`, and `outFragment` for the case 1 branch. I keep the per-branch locals rather than pulling the cast-and-call into a shared helper or a common interface. The fragment types have different method signatures (the in/out fragments take a search-label string, the others do not), so merging them would change structure, not just improve clarity. Each `if`-block variable is confined to its own block, so no name can clash with the in/out branches or with each other. The casts, the indices 2 and 3, the method calls, `binding.setRefreshing(true)` and the `viewModel.queryStatistic` call all stay as they are.

Nothing else needs to change, since these are block-local names that no other code refers to. There is no behaviour to test. A build plus a quick check that the filter, arrow-state and default queries still fire for each order type is enough to confirm the rename is clean.